The phone-meeting tests repeat the same setup in several places: open the More panel, pick the phone meeting row, sync contacts, confirm the dialog and wait for the lists. This duplication makes the tests hard to read and fragile when the flow changes. The tests should share one setup path.

This test in PhoneMeetingFragmentTest walks the whole entry flow inline. It taps tv_toolbar_more and grabs the MoreFragment panel. It taps the row labelled more_phone_meeting, takes the PhoneMeetingFragment panel and asserts it is visible. Then it taps pm_sync, confirms the dialog's right_button and calls waitForLists. Other tests probably repeat the same sequence, so I am moving it into a helper, openPhoneMeeting(meeting). The helper needs the MeetingActivity, and it still has to assign the phone field, because later assertions go through view(...) and row(...).

The helper has to keep the assertTrue(phone.isVisible()) check and the wait for the lists. Without them, the member-list count of 3 that the test asserts right afterwards could be read before the data loads. Permission grants and InMeeting.join stay in each test, since different tests need different roles. I still need to check that other tests calling the helper expect a sync to happen. Some may want the fragment open without syncing.